When the Jess engine is slow to answer a variable print request, the debugger sometimes shows a variable with no value. This happens most often while the Debug view keeps refreshing the stack frames during a suspend. The model stops waiting before the full timeout has passed, because unrelated activity wakes it early. The session test currently works around this by polling the value over and over. Asking for a variable's value should wait for the engine's reply, up to the existing 500 ms limit, no matter what other debugger traffic happens in the meantime.

In JessDebugThread, fetching a variable sets m_waitingForVariables, sends the print command, and then calls this.wait(500) once. A single wait returns as soon as anyone calls notifyAll on the thread. Other replies do that, and so does getStackFrames. When the Debug view asks for frames repeatedly, the waiter wakes long before 500 ms. It then finds nothing in the local store and returns an empty variable. That explains why DebugSessionTest needed a value() helper that retries for up to 10 seconds.

I'll change the single wait into a loop that uses a deadline. It computes the end time once. Then it waits only for the time left, and it checks getVariableFromLocalStore(variable, depth) before each wait. The loop stops when the value arrives or the 500 ms total has passed. This keeps the existing cap against infinite waits and makes spurious wakeups harmless. The other option would be to stop other paths from calling notifyAll, but they share the thread's monitor for other waits, so that would be fragile. Once the fix is in, the polling helper in DebugSessionTest can go back to a plain single read.

The test in ProtocolTest should reproduce the real conditions. The fake engine gets a volatile m_late command whose reply it sends 200 ms late, which is well under the 500 ms limit. While the main thread asks the frame for its variables, a second thread calls getStackFrames every 20 ms, 20 times, which keeps waking the monitor. The test then asserts two things: the label is still "a = abc", and only "stack 0" and one "print 0 0 2 ?a" were sent. That shows the value was waited for and the command was not resent. The thread variable has to become final so the anonymous class can use it, and I join the view thread before checking the commands.